The scene settings screen still speaks the old base-class vocabulary. It reads the layout through viewBinding, overrides initData and bindData, and its timer view holder overrides getXmlModel. The shared activity and view-holder bases now use the binding property, the initViews/setupListeners lifecycle hooks and createModel. Until this screen follows them, it stops compiling, or its overrides are never called, so the scene editor stops working. The screen should behave exactly as it does today, just on the current base API.

Today SceneSettingActivity gets its recycler views from viewBinding?.deviceRecyclerView and viewBinding?.recyclerView, and it assigns viewBinding?.xmlModel at the end of bindData. It reads the intent's "object" extra as a Scene and sets the title in initData. Its timer rows are built in an anonymous BaseBindingViewHolder that overrides getXmlModel to call createTimerItemModel. The neighbouring activities (RoomManageActivity, DeviceManageActivity, PushMessageActivity, TimerSettingActivity and others) are moving to binding, initViews, setupListeners, onViewsReady, createModel and createBaseAdapter. The base classes have probably been renamed too. If so, this file's overrides of removed names no longer compile, and its uses of viewBinding no longer resolve.

I map each member to its new name and keep every body as it is. The binding access becomes binding?.… with the same non-null assertion, so a missing view still fails loudly the same way. initData becomes initViews, because it loads the intent extra and sets the title. bindData becomes setupListeners, because it wires the click listeners and the isNewScene state and then attaches the model. The holder override becomes createModel(position, item: Any?) returning BaseXmlModel, matching the signature DeviceManageActivity now uses. I keep the split into two hooks instead of folding them into one. The scene must be read before setupListeners uses it, so the base still needs to call initViews before setupListeners. That order is worth checking in the base class.

Nothing else in the file should change. A test should open the screen with and without a Scene extra. It should check that the new-scene title appears only when the extra is missing, that isNewScene tracks it, and that the delete, add-device and add-timer clicks fire. It should also check that timer rows still bind through createTimerItemModel.